File helpers are used from com.sankuai.xm.base.util.FileUtils2, a separate utility class alongside the usual FileUtils naming. Callers across the SDK, including the JS handler that returns a media save path, should use the single FileUtils class, so there is one file-utility entry point to maintain.

GetMediaFileSavePathJsHandler builds its JSON reply by joining IMClient.getInstance().getMediaDirectory(optInt) with the file name taken from the URL. It does this through FileUtils2.combinePath and FileUtils2.fileNameFromUrl. The same FileUtils2 dependency shows up in FileManager, DatabaseExporter, XmDevToolsActivity, VideoLoader and CommonDownloadTask. Those callers use getDirectory, zip, deleteFile, openOutputStream, openInputStream, getFileSize, exists, delete, createFile, length and move. I want all of them on com.sankuai.xm.base.util.FileUtils. A per-call wrapper or alias would only keep two names alive, so a straight rename of the import and call sites is simpler.

The work is the import plus each qualified call. Behaviour should not change, provided FileUtils has methods with the same signatures and semantics. I still need to confirm that, especially combinePath's separator handling and fileNameFromUrl's treatment of query strings. A test should check that the returned "path" JSON for a given type and URL matches what it was before.